The checkout address form interactor no longer builds against the address, user and country modules it depends on. The form-fields type, the phone type, the address validator's package and the user repository's update call have all changed underneath it. Saving a shipping address from checkout should still record the "use same address for billing" choice, without first clearing or reloading the local profile. Everything else should behave exactly as before: the country and state pickers, hiding shipping-forbidden states except for billing addresses, the fallbacks for out-of-range indices, and phone validation. The form is unusable until this is fixed.

Today the interactor reads `fields.countryIndex`, `fields.stateIndex`, `fields.isSameAddressChecked` and `fields.phoneNumber?.phone`. It takes a `GetSelectableCountryAndStatesUseCase` for the displayable countries and imports `AddressValidator` from `app.loading`. The form fields now expose `countryIdx`, `statesIdx` and `isSameAddressCheckboxSelected`, and the phone's value is `number`. The validator now lives in `app.buyback3`. The countries source is a `CountriesRepository`, which is also what `MarketsConfig` takes, so the constructor parameter probably just feeds that. These are mechanical renames. The meaning around each one must stay the same: `getOrNull` on the indices, `?: ""` for a missing country code or phone, a null state, and a null dial-in code.

The one change in behaviour is in `updateUserDefault`. At present it calls `userRepository.clearLocalProfile()`, takes the returned user and writes back a copy with only `areAddressesTheSame` changed. The repository's `updateUser` now takes a `UserPreferences`, and this flag is that type's only field. So I can drop the round-trip through `clearLocalProfile` and pass `UserPreferences(useSameAddressForBilling)` directly. That is simpler than finding a new way to fetch the full user just to copy one field. Judging by its name, it also stops saving an address from touching the cached profile. I should check what `clearLocalProfile` actually did before counting on that. Only the FROM_CHECKOUT plus SHIPPING branch calls this, and the same flag still goes to `updateAddress.updateAddress`. Every other case still goes through the plain update path.

`getFilteredStates` needs a cast. The value type of `AddressFieldsByCountry.fieldsByCountry` is no longer declared as a list of `CountryState` (imported as `AddressState`). I cast the lookup to `List<AddressState>?` under `@Suppress("UNCHECKED_CAST")`. The existing rules stay: a missing country code gives null, which `orEmpty()` turns into an empty list, and billing addresses keep the states marked `isShippingForbidden`. The cast is unchecked. If an entry ever holds a different element type, the failure shows up later, when `filter` reads `isShippingForbidden`, and not at the cast. That is worth covering in a test.

Other edge cases to keep. In `getFormFlags`, an out-of-range `countryIdx` gives a null ISO code and hides the states. In `mergeAddress`, a bad `statesIdx` gives a null state and a bad `countryIdx` an empty code, for both shipping and billing. In `validateFields`, a bad country index passes a null code to the postal-code validator. Only shipping addresses check the phone, and null or empty `number` adds `PHONE_MISSING`.

Outside this class, the new field names and `UserPreferences` have to exist where they are expected. The DI wiring must supply a `CountriesRepository` and the relocated `AddressValidator`. The helper that builds `AddressFormFields` from an existing address should pass its values positionally in the new order. Every other caller of `clearLocalProfile` or of the old `updateUser(User)` overload probably needs a look as well.

Tests should pin down the following. Saving a shipping address from checkout calls `updateUser` with `UserPreferences` carrying the checkbox value and forwards the same boolean to `updateAddress`. Other origins or types do not touch the user repository. `getFilteredStates` drops forbidden states for shipping, keeps them for billing, and returns an empty list for an unknown code. `mergeAddress` handles out-of-range indices and a null phone as described above. `validateFields` reports `PHONE_MISSING` for a shipping form whose phone `number` is null or empty.